Vehicle photo loading stalls after a run of missing images. When the image server answers with a non-success status, for example a 404 for a deleted picture, the loader returns no bitmap but never releases the HTTP connection. After enough misses the client's per-server connection pool is exhausted, and later requests for pictures that do exist hang or fail. Missing pictures should still come back as null. They should no longer starve the pool, so valid images keep loading however many misses came before them.

In ImageLoaderUtils there are two request paths: one takes an HttpGet and one takes a Uri. Both run the request, and only when the response is successful do they read the entity's content and decode it with BitmapFactory. That read is what eventually lets the connection go back to the pool. On any other status the code falls through and returns no bitmap. The response entity is never consumed or closed, so the connection stays leased. The client keeps a bounded number of connections per route, and the new test's comment says it holds at most 32 to one server. Thirty-two misses are therefore enough to block the next request.

The smallest fix is an else branch in each path that calls abort() on the request. Abort releases the connection without reading a body we don't want. Consuming the entity would also work, but it means reading a 404 page we discard anyway. Restructuring the methods into try/finally release logic would be a larger change than this leak needs. Both paths need the branch, or the Uri variant keeps leaking.

The test should pin this down against a real local HttpServer. It answers 200 with a 40×30 PNG for one path and 404 for everything else. Thirty-two misses through the HttpGet path must each return null, and the next good fetch must decode to width 40. Then 32 misses through the Uri path should be followed by a good fetch, after which exists() reports the truck image as present. The server must be stopped in finally, and the existing test's finally should stop its server too.